The ringtone picker in RingtoneActivity asks for all ringtone types with a bare literal 7 and a comment explaining it. That magic number is easy to misread or break. The request should name the Android ringtone type directly, so it reads correctly without the comment. Picker behaviour must not change.

Right now RingtoneActivity builds an Intent with the action string "android.intent.action.RINGTONE_PICKER" and puts the extra "android.intent.extra.ringtone.TYPE" with the value 7. A comment is the only thing saying that 7 means all ringtone types. The same cleanup is going through the other activities: bindService flags, getSharedPreferences modes, widget ids and colors all get their framework constants. Here the matching constant is RingtoneManager.TYPE_ALL, which has the value 7. Swapping it in keeps the extra the same, and once the name explains itself the comment can go. This file needs an import for android.media.RingtoneManager.

I could also swap the action and extra strings for RingtoneManager.ACTION_RINGTONE_PICKER and EXTRA_RINGTONE_TYPE. I'm keeping this change to the integer, which is where meaning gets lost. The request code 0 stays as it is, since onActivityResult only handles 0, and so does the picker.listener assignment. A test only needs to check that the outgoing intent still has type extra 7 and request code 0.